The view model for the Opto1 unsupported-firmware screen, like much of the codebase, types the result of userRepository.getUser() with the opaque name k9c and subscribes through an unclear method b. This makes the code hard to read and review, and it hides that these are ordinary RxJava Singles. The code should use the real RxJava Single type and its standard subscribe call, with no change in behaviour.

Right now the constructor and the partner-shop click handler each hold the result of userRepository.getUser() as a k9c. Each builds a SafeSingleObserver with its own success and disposable consumers and attaches it with user.b(observer). The constructor makes one subscription per instance. Every click makes a new subscription, after the analytics event is tracked. The type name and the b method are unclear on their own. Other call sites already use Single from io.reactivex, and interfaces such as the Everest APIs and HistoryDataSource are being moved to return Single. So the consistent fix is to import io.reactivex.Single, type the locals as Single, and call subscribe. Wrapping k9c or aliasing it would just keep the confusion going.

Behaviour has to stay the same. The consumer indices (20 and 20 in the constructor, 16 and 21 on click) and the order of events, tracking before lookup, must not change. Once the unnamed.k9c import goes, it has to be dropped everywhere here, and UserRepository2.getUser probably needs to return Single for this to compile. That still needs a look. A test should show that building the view model subscribes once to getUser, and that each click tracks the event and then subscribes again.